Route builders currently take the page's Intent extras through a method called setArgs2. The name is unclear and does not match the config's own getArgs. Callers should be able to pass these arguments with setArgs, so the builder API reads consistently and the odd numbered name goes away.

Every call site that hands an Intent to RouteConfig.Builder uses setArgs2. This article editor route is one of them; it carries maxCount, a title bar and the editor delegates. The others include user-detail links, comment lists, the crop view and the home tab fragment. The "2" says nothing about what the method does. It also breaks the pairing with config.getArgs(), which ElectBookDetailView already reads back and forwards. I am switching the callers to setArgs instead of adding an alias that keeps both names alive. Two names for one setter would leave new code split between them.

The builder itself has to change so that setArgs accepts the Intent and setArgs2 no longer exists. Whether an older setArgs overload with another parameter type already exists still needs a look. If one does, a null argument could become ambiguous, and I would need to confirm the Intent overload is the one chosen. Every remaining setArgs2 caller must move in the same change or the build breaks. A test should check that extras such as uid, page_from and page_to set through setArgs still reach the destination page through getArgs.